Printing to a Bluetooth printer currently blocks the app's main thread. The handler waits there while it connects and sends the bytes. The UI freezes until the printer responds and risks an ANR. Printing should run in the background, and the Dart caller should still receive success or a bluetooth_failed error.

In the printBluetooth branch of PrinterMethodHandler, the handler first converts byteList into a byte array. It then calls BluetoothPrinter.sendBytes(address, byteArray) and replies through result, all synchronously on the thread that delivered the method call, which is the main thread. Opening a socket and writing to it can take a long time, so the main thread stalls. I will move the conversion, the send, and the exception handling into a new Thread. The reply has to go back to Flutter on the UI thread, so success and error both go through activity.runOnUiThread. For success I reuse DispatchTask(4, result), which probably delivers result.success(null), though that needs a look. The error path posts a lambda that passes on ex.getMessage() under the existing "bluetooth_failed" code. The early-return checks above stay as they are.

A plain thread is the simplest choice for a one-off job. A test should call printBluetooth through the messenger and check that no answer exists right after the call returns. It should then idle the main looper until the reply arrives and expect "success: null". The existing byte-writing test should keep passing.